The generated binding base classes, such as SolneZoBinding, extend the unclear androidx.databinding.r_2 and take an androidx.databinding.f_2 component. They should build against the real AndroidX data binding library: extend ViewDataBinding, accept a DataBindingComponent, and pass the observable-field count the library expects.

Right now SolneZoBinding extends androidx.databinding.r_2. Its constructor takes an androidx.databinding.f_2 and calls super(5, root, bindingComponent). The 5 is the number of observed fields listed in the comment: allowTestProgression, state.state, instruction, stickyOption and the included option list. The fix is to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's protected constructor takes the arguments in the order component, root, count, so the call has to become super(bindingComponent, root, 5).

I could keep the r_2 and f_2 names through aliases or shim classes. That would hide the mismatch and keep the argument order wrong, so I prefer the real types. The count stays 5. Changing only the type and not the argument order would probably not compile, so both change together.

The same change is needed in the other binding bases, for example PaymentErrorBinding, ComposeBindingBase, ButtonLayoutBinding and WebViewBinding. Their generated subclasses, and any code that still imports r_2 or f_2, still need a look. A build plus inflating each layout should confirm that the field count and the views are wired correctly.